GroupTest opens its control database connection to DSYCTLDB with a null user id and a null password. It should connect with the same user id and password the rest of the tooling uses. Otherwise the group listing check fails or depends on implicit authentication wherever explicit credentials are required.

Today the test builds a calbefen.Database for DSYCTLDB, passes null for both user id and password, and hands it to Group.getGroups. The script run through RunXML probably gets its credentials from the configured properties. The direct database handle in the test gets none, so it depends on an implicit connection that may not be permitted in a given environment. I want the test to use the same configured credentials. DSYDatabase.getPropertiesUserid() and getPropertiesPassword() give me those without hard-coding values in the test.

Copying literal credentials into the test would drift from the configuration, so I am not doing that. The other arguments stay as they are: the empty second string, true, the empty Vector, the null, the "GT_%" filter and false. The assertion on "GT_EMPTY=0 GT_TWO=2 " should still hold. Other tests that open the database with null credentials probably need the same treatment, and I still need to check for them.